The Contact Us row in Settings builds a feedback e-mail whose recipient is "support@acme.example " with a trailing space. Some mail clients may reject or mangle that address. The prefilled recipient should be exactly the support address with no stray whitespace.

In SettingsFragment's onClick, the contactUs branch passes "support@acme.example " to createContactIntent, along with the subject "Feedback on Acme Android App". That trailing space becomes part of the EXTRA_EMAIL array, so clients receive an address that is not clean. The test in SettingsTest checks the recipient and currently asserts the same padded string, which means it locks the bug in place. I am fixing the literal at the call site. Trimming inside createContactIntent would also work, but the data itself is wrong, and only this one caller is involved here. I am also tidying the notLoggedIn assignment so it is set directly from whether getUserId() is null.

The test must change together with the fix. When no mail app is available, the chooser's wrapped ACTION_SEND intent should carry exactly {"support@acme.example"} and the unchanged subject. Exact array equality makes sure no whitespace sneaks back in.